When a live-data chart or log export fails because the Downloads store refuses the file, the screen still reports "saved". The user thinks the PDF or CSV exists, but nothing was written. A refused save should show the same failure message as a thrown error and leave the export ready to retry. Otherwise users silently lose recordings.

Right now saveChartSamples and saveLogSamples wrap saveChartPdf and saveCsv in runCatching on the IO dispatcher. They only look at exceptionOrNull, so success means "nothing was thrown". If the save path ends normally after MediaStore's insert returns null, no exception is seen and the export is reported as saved. That setup probably means the helpers return a Boolean for whether anything was written. I need to confirm that saveChartPdf and saveCsv really return false on a refused insert rather than Unit, and change them if they don't. Then I can use getOrDefault(false), which folds both failure kinds into one Boolean. An exception becomes false, a false result stays false, and only a real true counts as saved. I prefer that to making the helpers throw on null, because a refused insert is an expected result, not an error. The failure branch already leaves the state at READY and sets the failure status text, and I keep that as it is.

The test should make the fake downloads provider return null from insert. Then it checks that the chart save shows live_data_chart_save_failed, and that the PDF button label is still shown so the user can retry. The refuse flag has to reset in onCreate so other tests are not affected.